If the hub refuses a volume change on the player, for example by answering "busy", later volume changes are never sent. The player is stuck until the screen is reopened. A refused or unanswered volume batch should not block the next one from going out.

Right now the batching in setStatus sets isSending to true, clears statusesToSet and calls Sarah.getInstance().setStatus(deviceId, statuses). Any further changes queue up until a status response clears isSending. When the hub answers with an error, the error branch only hides the loading bar and the progress box. Nothing releases the pending batch, so isSending stays true and queued volume changes sit there. The same happens if no answer ever arrives. I plan to have the error branch call setStatus() so the next batch is flushed. I will also keep the Message returned by setStatus. isSending becomes true only when that message is non-null, because with a null message nothing went out and nothing should block. The message goes into publishedMessages. A delayed Handler runnable set for 15000 ms then frees the queue: if the message is still in publishedMessages, it removes it and sends the next batch. That assumes the success path removes its message from publishedMessages, which I still need to confirm.

Doing this inside setStatus and the error branch fits the existing flow. A separate retry mechanism would duplicate the flag logic. The test should make the hub refuse one volume set_status and then move the seek bar again. It should check that the next set_status really goes out carrying the new value, 50.